The generated binding classes for our layouts, such as the review images snapshot, savings, search placeholder, review item and link post bindings, are built on an in-house base class and setup helper under the `unnamed` package. They should instead sit on the standard AndroidX data binding library, so that they behave like ordinary data binding classes and work with the library's tooling and APIs. The public inflate and bind entry points and their behaviour should stay as they are for callers.

Today LayoutReviewImagesSnapshotBinding extends BindingBase. Each public `inflate` and `bind(View)` entry point first calls BindingSetup.ensureInitialized(), then passes to the overload that takes a binding component, with null as the component. The deprecated `bind(View, Object)` casts the result of BindingBase.bind(_bindingComponent, view, R.layout.layout_review_images_snapshot). The fields, the null-parent behaviour of the one-argument `inflate`, and the layout id do not need to change.

I'm moving the class onto androidx.databinding. ViewDataBinding takes the place of BindingBase, both as the superclass and as the static `bind` that the deprecated overload calls. The ensureInitialized() call has no direct match. I'm using DataBindingUtil.getDefaultComponent() there, which keeps a library call at the same point before each delegation and discards the result. I am not removing those calls, even though that would look cleaner. Keeping them keeps the shape of every entry point the same as in the sibling classes. I still need to check that the other `inflate` overloads and the constructor, which I'm not changing, compile against ViewDataBinding's signatures. The constructor most likely calls a super constructor that has to exist on the new base.

The same edit has to be made to LayoutSavingsStaticBinding, LayoutSearchResultPlaceholderBinding, LayoutReviewItemBinding (which binds layout_mall_review_item, not a layout named after the class) and LinkPostBinding, plus whatever other bindings still import from `unnamed`. A test should inflate each binding with and without a parent and confirm that the root is attached only when attachToParent is true. It should also confirm that `bind(view)` returns the correct binding type for its layout id, and that the review item binding still resolves against layout_mall_review_item.